The text radio element still renders its label through the old text-parsing and scaling helpers. The other text elements now use the shared HTML parsing and span scaling. The radio's formatted text should render and scale the same way as the rest, so option labels match elsewhere.

In PlayerElementTextRadio, the label text is rendered when it is non-empty. The code calls ScreenScaleUtils.buildText on the output of TextParser.parse(text) and passes the result to textView.setText. An empty string simply clears the view. PlayerElementText is moving to HtmlUtils.parseHtml followed by ScreenScaleUtils.scaleSpans, both when it sets text and when it recolours text. The radio variant is the odd one out. Switching it keeps one rendering path for markup, so radio labels and plain text blocks format and scale alike. I could wrap the old calls instead, but that would keep two paths alive for the same markup.

The change is small: swap the TextParser import for HtmlUtils and replace the one rendering call. The empty-string branch stays as it is. It still compares with ==, a reference check, so an empty string that is not interned probably still goes through the parser; I am not changing that here. It is worth checking whether other callers of TextParser or buildText remain before either is removed. A test should confirm that styled markup in a radio label produces spans scaled by ScreenScaleUtils.scale, identical to PlayerElementText for the same input.